The battery timeline code is hard to read because its names collide or mislead. The timeline's own event value has the same simple name as the stored battery event message, so files that touch both have to cast or qualify to tell them apart. The state type and two of the per-node running totals are also named loosely. I want the timeline's event, state and counter names to be distinct and to say what they hold, with every caller updated and no change in behaviour. That makes the history and model code easier to follow and safer to edit.

SegmentedHistory keeps a list of CumulativeNode segments. The constructor seeds it with a node at timestamp 0, so the list is never empty. The start field is -1 until the first event arrives. Each node wraps an event holding a timestamp and a nullable state, plus running totals. The integrate method adds the cumulative value of the node holding each bound to the state's weight multiplied by the time past that node's timestamp, with both bounds clamped to end. The countEventsIn and countTransitionsIn methods each subtract two node totals. The findTime helper skips events with no state and breaks on the first state that matches neg.

The trouble is naming. The timeline's event value is called BatteryEvent, and the message that BatteryHistoryModel builds and casts is probably also BatteryEvent. Any file that touches both has to work around the clash. BatteryStatus is really a snapshot of charging flag and level, so it reads better as a state. The node fields dischargingLevelDrop and chargingTransitions are long and a bit misleading. countEventsIn returns the difference in the first one, which is level lost, not a count of events, so levelLost says what is actually summed. chargeStarts fits what countTransitionsIn reads.

I rename the timeline value to BatteryEvents and the state to BatteryState. I also rename the two CumulativeNode fields to levelLost and chargeStarts. Qualifying one of the clashing types at every use is the other option, but it would spread package names through hot paths like integrate and findTime. A single clear name per concept is cheaper to keep up. The method signatures on BatteryTimeline (findStateAt, searchForward, searchBackward, integrate) change only in the state type. I leave their logic alone.

Other code has to move with it. PrefsStore currently uses the name BatteryEvents as a list factory for ALLOWED_IDS. That has to become ImmutableList first, or the new class name won't resolve. RateLimitedHistory changes its lastEvent field, appendEvent, addEvent and the local state variables. While I'm in appendEvent, I'll fetch the last node with segments.get(size - 1) instead of casting the result of Sequences.last. That only holds because the constructor guarantees a first node, and the comment there already relies on it. FullChargePredicate switches its generic type; its rule stays charging with level at least 90. BatteryHistoryModel keeps casting its built message to the proto type, so that name has to stay tied to the proto. Whatever constructs CumulativeNode and updates its totals probably needs the field rename too, and I should search the rest of the project for any remaining BatteryStatus references.

A few edge cases need care in the rename. Null states must still be skipped in findTime and still compare with Objects.equals in appendEvent, so a null state doesn't add a node by mistake. findStateAt must still return empty for a timestamp past end. An event whose state equals the last node's state must still only move end.

Tests should pin down behaviour, not names. After a fixed sequence of events, countEventsIn and countTransitionsIn should return the same values for the same intervals as before. integrate should give the same result for a range that runs past end, since the clamp to end must still apply. findStateAt past end should stay empty. Appending an event with the same state twice should leave the segment count unchanged. The full project build is the real check that no caller still uses an old name.